On the screen that asks the user to authenticate, tapping "sign in" has no handler in its view model, so nothing starts. It should behave like entering the screen does: show the biometric prompt when biometrics are in use, otherwise open the login screen. The view model also has to keep building now that the session, navigation and configuration values it reads are exposed as properties.

Right now the view model starts authentication in only one place. onScreenEntered checks localConfiguration's first-launch-per-session flag, calls launchBiometricsAuthenticationFlow and then clears the flag. onHelpClicked navigates to the help route, and nothing handles a sign-in tap. The callback is probably declared on one of IAuthenticationRequired's supertypes, so I only need to override it. I want it to call launchBiometricsAuthenticationFlow rather than navigate to the login route directly. That function already decides between the biometric prompt and the login screen, and runs in viewModelScope, so copying the decision into the click handler would let the two paths drift apart. The sign-in tap must not read or clear the first-launch flag. A user who dismissed the automatic prompt should get it again every time they tap.

The same file reads getters that have become Kotlin properties elsewhere. That means sessionInterceptor.sessionStatus, navigationRepository.mainNavigationController, and isFirstLaunchPerSession as a read-write property. So I switch those reads and the flag assignment to property syntax without changing behaviour. A test should pin three things. onSignInClicked starts the flow even after onScreenEntered has cleared the flag. A second onScreenEntered does not prompt again. onHelpClicked is a no-op while no main controller exists.